In the loan and reimbursement write-back service, the method that writes paid amounts back to the source bill entry keeps the approved amount in a local variable whose name does not match its role. The variable is the total the entry must be paid against, taken from accapproveamount or, on bills without that field, from orireceiveamount. It drives the fully-paid check, the not-paid amount and the status choice. Please rename it so it reads as "the approve amount" wherever it is used. Behaviour, stored values and statuses must stay exactly the same.

Today writeBackEntryAmount declares a BigDecimal named oriApproveAmount, starting at zero. If the entry's type has an accapproveamount property, it takes that value, and receiveamount takes accapprovecurramount. Otherwise it falls back to orireceiveamount and receiveamount. After that the variable is used in four places. It is compared with oriPayedAmount to decide whether accpayedamount is set to receiveamount. It is the minuend for oriNotPayAmount, which is stored in oriaccnotpayamount. It is printed in the error-level log line. And it is compared with the stored oriaccpayedamount to choose status G.

The trouble is only the name. The value is the amount the entry is approved for, or on older bills the amount to receive. Calling it approveAmount states that role plainly and fits the comments around the status rule and the fully-paid branch. It also matches receiveamount, which sits beside it and carries no prefix. Another option is splitting the variable in two, one per branch. But both branches feed the same comparisons, so one variable with a clearer name is simpler and changes nothing.

The rename has to cover every use in the method: the declaration, both assignments, both compareTo calls, the oriNotPayAmount subtraction and the log concatenation. If I miss one, the code does not compile, so the compiler catches gaps. Nothing else changes. The field names read from and written to sourceBillEntry stay the same, and so do the zero default, the property check, the compareTo(...) == 0 tests, the status enum values and the log text. oriNotPayAmount keeps its name, and the comment above it still says the not-paid amount can go negative. I also need to check that no other local in that method is already called approveAmount, so the new name does not shadow or clash with one.

Since behaviour must not move, tests should pin down the current results rather than anything new. For an entry with accapproveamount, paying the full amount should set accpayedamount to accapprovecurramount, give oriaccnotpayamount zero and set billstatusfield to G. For a partial payment, oriaccnotpayamount should be the approved amount minus oriaccpayedamount, and the status should not be G. A third case should cover a bill without accapproveamount, so the orireceiveamount and receiveamount fallback gives the same outcomes.